When a user opens a coupon's detail screen and leaves it, for example by going home, before the details finish loading, the details never appear on returning. The screen stays empty, and the loading dialog may hang on. The screen should show the coupon code and its conditions once the user comes back.

At present, CoupondetailActivity cancels mRequest in onStop. Leaving the screen mid-load, even just to go home, drops the detail request. When the activity is restarted, nothing fetches the data again, so the code and terms never show, and the dialog opened for the load is probably never closed. The cancel belongs in onDestroy, next to the receiver unregistering. An in-flight request can then finish while the screen is stopped, fill in the views and dismiss its dialog. It is still dropped when the screen really goes away. I could instead re-issue the request in onRestart or onStart, but that means tracking whether a load was interrupted. Keeping the request alive is simpler. Delivering results to a stopped but living activity should be harmless.

The test should log in, open the detail for a code, and hold the backend lock so the answer can only arrive after the activity is paused and stopped. It then restarts, starts and resumes the activity. It should check that both "CB20261201" and "满200可用" show and that the latest dialog is no longer showing.